Java classes elsewhere in the app need to read and write TopicFeedPresenter's state directly: the local-mode flag, page size and index, the loaded flag and the comment data source. Today these are private or reachable only through Kotlin accessors, which blocks that Java code. They should be plain public fields on the presenter.

TopicFeedPresenter keeps localMode and loaded as private vars, and dataSource as a private lateinit var. pageSize and pageIndex are public, but only through Kotlin's generated getters and setters. Java callers probably want plain field access such as presenter.pageIndex, and they cannot reach the private members at all. The same pattern is planned for related classes: fields in ArticleDataProcessor and BeldaVikLocalAudioActivity are to be exposed with @JvmField, and DialogConfirmListener is to switch to getEditor(). So I will make localMode, pageSize, pageIndex and loaded @JvmField and drop private. dataSource is lateinit, which exposes its backing field with the property's visibility, so removing private is enough. topicId stays as it is.

Adding Java getters would be heavier and would not fit the field-style access the Java side probably uses. One edge case: the init comment says topicId, pageSize and pageIndex are read only there, so writing pageSize or pageIndex later from Java will not change what is loaded. I need to check the Java call sites against that. A compile of those call sites is the real test. I also need to confirm that no Kotlin code relies on overriding these accessors.